The charts screen names its buttons by position, such as metricOneButton and periodTwoButton. Nothing in the code says which metric or period each one means, so a reader has to check the layout ids. The fields should be named after what each button selects, so the click handlers and tests read clearly.

ChartsActi holds seven button fields. Four are metric ImageViews, bound to R.id.charts_steps, charts_time, charts_distance and charts_calories. Three are period Views, bound to charts_week, charts_month and charts_year. Their names only give an ordinal, so in ChartsMonthClick the line that turns periodTwoButton "on" only makes sense after looking up the binding in onCreate. The comments there even say "period 2" and "the second drawable" to make up for this. I'll rename the fields after their ids: stepsButton, timeButton, distanceButton, caloriesButton, weekButton, monthButton and yearButton. The integers selectedPeriod and selectedMetric stay as they are, because refreshCharts probably reads them.

This is a rename only, so behaviour must not change. Each period handler still sets selectedPeriod, applies chart_period_on to its own button and chart_period_off to the other two, then calls refreshCharts. The fields are package-private, so every reference has to be updated together: the week, month and year click classes, the metric click classes, onCreate's default clicks, and ChartsHistoryTest. The existing test assertions should still pass unchanged once they use the new names.